In the themed stamp counter image button, the colour-applying code names its local variables with an "m" prefix, as if they were member fields. This misleads readers. The local names should read as plain locals, and behaviour must not change.

When it applies theme colours, ThemedStampCounterImageButton casts getDrawable() to a LayerDrawable. It looks up the oval layer by R.id.counter_circle_oval and sets its colour to stampCounterBackground. It then unwraps the RotateDrawable at R.id.counter_circle_rotation and gives the inner GradientDrawable the stampCounterText colour as a colour filter in SRC_OVER mode. The two locals, mCircleBackground and mCircleCustomColour, carry the field-style "m" prefix. Someone reading the code could take them for members and expect state that outlives the call. The same tidy-up is happening alongside in HeroImageUtils, where names like isPostA and paramsA become isPost and body.

I plan to rename the two locals to circleBackground and circleCustomColour and change nothing else. The safe casts and null-safe calls stay exactly as they are, so a different drawable type or a missing layer id still leaves the colours unchanged. The comments stay too. Since both are locals, nothing outside this block refers to them. Behaviour does not change, so no new test is needed. An existing rendering check of the counter colours would be enough, if there is one.